Call notifications never change after the first one. A later call with a different message or type still shows the first call's text, and tapping it opens the app with the old "type" extra. Each call notification should reflect its own content and type, so users see the right message and land in the right place.

Right now buildCallNotification parses the JSON content on every call. It only builds the Intent, the PendingIntent and the Notification when the notification field is still null. Once that field is set, every later call keeps the cached object, so its text, ticker and "type" extra stay frozen at whatever came first. The check looks like it was meant to avoid rebuilding. But the payload changes per call, so caching the whole notification is wrong.

I'll drop the null guard and rebuild the notification from the current payload every time, assigning it to the field. I'm not adding a comparison to decide whether a rebuild is needed, because building a notification is cheap and a comparison adds state for no gain. The PendingIntent still uses notificationId as its request code with FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras get refreshed with the new type. I should still check how callers use the notification field after this method, and whether anything else relies on it staying constant.

A test should send two different payloads in a row. It should check that the notification's content and the intent's "type" extra match the second payload.